Theme predefines are generated wrongly when an XCSS theme has more than one class-scoped group, or uses hyphenated ids. All class groups' position fallbacks land in a single block under one class name instead of each under its own class. A ref that has an RTL value gets its RTL switch placed among the plain fallbacks rather than in the RTL direction block. In theme.map.js, hyphenated ids produce getters and value lookups that are not valid JavaScript. Themes with several class groups, RTL refs or hyphenated names should produce correct CSS and a loadable map.

In Predefines, the loop over groups collects position fallbacks for root-class-cssvariable groups into one shared classAltValues StringBuilder. After the loop, the code writes one "&.<id>.nexacroicontext, &.<id>.nexacontentsboxflex" block using whatever id is in scope at that point. With two class groups, such as compact and wide, both groups' fallbacks are merged and appear under a single class. I want one buffer per group id. A LinkedHashMap keyed by group id keeps them in declaration order, and computeIfAbsent hands getRootVariables the right buffer. Afterwards I emit one block per entry that is non-empty, still followed by refAltValues as today. A list of pairs would also work, but a map avoids duplicates if an id repeats.

Inside getRootVariables, a ref that carries an rtlvalue writes its "--id: var(--rtl-id)" assignment into refAltValue. That buffer feeds the nexacontentsboxflex fallback block, so the direction switch appears as an unconditional fallback. It belongs with the other RTL assignments in rtlValues, which feed the ":dir(rtl)" block. The plain ref branch without an RTL value keeps its alt handling.

The map.js output has two problems with hyphens. A ref becomes a getter named after its id, and "get dir-pos()" is not a valid method name, so I quote it as get "dir-pos"(). Map-typed properties emit getCSSPredefineValue(id), which passes the id as a bare identifier. With a hyphen, main-color reads as a subtraction. That identifier should be id.replace("-", "_"). It probably matches the constant declared from the names list, for example const main_color = "main-color", but I still need to check that the declaration uses the same replacement. Plain var(--id) references in CSS keep the hyphen, which is fine.

The test builds one theme with a root group that includes a ref with rtlvalue, two class groups and a replace-text group. It then pins several things. Each class group gets its own block containing only its own fallback. The root fallback block contains text-pos and ends right after it, so it does not contain dir-pos. The ":dir(rtl)" block carries dir-pos. In theme.map.js the quoted getter appears, along with the underscore constant and its use inside Color(getCSSPredefineValue(main_color)). The exact tab and newline layout in the assertions matches what the builders emit, so formatting drift will also be caught.